ActionContinuation still implements the generic update-callback interface from app.updates. Its fragment constructor path really resumes the skin list display. It should be wired to the display-resume listener contract used by the diff code, so the list's display resumes correctly and the class's contract reads accurately.

Right now ActionContinuation implements Continuation, UpdateCallback and ObjectFunction. The UpdateCallback method onUpdated casts target to SkinListFragment and payload to ListConfig. It applies nothing when getActivity() is null or reports finishing. The class comment explains that each interface reads target and payload as different types. The fragment path is really about resuming the list display, and the caller that fires it probably expects the diff package's DisplayResumeListener, not UpdateCallback.

I'll swap the import and the implemented interface, and rename the override to resumeDisplay. The body stays as it is, and I'll update the class comment to name the new method. I'm not adding a second interface next to the old one; the single-class, three-interface design already leans on each method matching one constructor.

Whoever registers this object as an UpdateCallback will need to be switched to the listener and still needs a look. A test should check that resumeDisplay on a fragment-constructed instance applies the config when the activity is live and does nothing when it is null or finishing.